When the config check finds a file whose name differs only in case from what the configuration expects, it tries to rename it. If that rename fails, it still prints the mapping as if it worked. Failed renames should be reported instead of silently passing as success.

Right now, when resolveCase hands back a File different from nof, the code calls f.renameTo(nof) and throws away the boolean it returns. It then always prints "nof -> f" to stdout. The existing comment even says a failed rename is not reported. So a rename blocked by permissions, a locked file or a clashing target looks identical to a successful one. The user believes the case mismatch is fixed when it isn't.

I'll branch on the return value of renameTo. The mapping line stays on stdout and only prints on success. Failure gets a message on stderr that names both full paths, because the bare names in the success line aren't enough to track down the problem. I'm keeping renameTo rather than moving to Files.move. That keeps the change small, and renameTo's boolean is enough to tell the two cases apart. The comment needs trimming so it no longer says failures go unreported. A test should check that a successful rename still prints the mapping. It should also check that a rename that cannot succeed produces the stderr message and no mapping line.